Several methods on the ApiService interface have names and parameter names that do not describe what they do. One method fetches a paged blacklist but reads as if it fetched friends. Another updates school and company certification. One syncs small avatars into photos, and one saves a user's profile highlights, which today reads like adding group members. Vague parameter names such as status, content and label make call sites easy to misuse. The interface should say plainly what each call does and what each argument means, so callers can use it correctly without reading the implementation.

Reading the interface against its implementation, the names have drifted away from behaviour. fetchFriends(int label) sends the value as a "page" query parameter, and its section comment is about friends in or not in the blacklist. BlackListActivity is the caller. updatePairs writes "user_schools" and "user_companies", and its log line says "put certification". classifyAvatars sends an avatar_id and an img_type for each entry. addGroupMembers posts "scene" and repeated "profile_names[]" entries. The interface parameter names also disagree with the implementation's own names, for example time and data against otherId and photos, and neither matches what is actually sent.

I'll rename these to getBlackList(page), updateCertification(values), syncSmallAvatarsToPhotos(avatarIds, imageTypes) and saveProfileHighlights(scene, profileNames). deleteHighlightItem and updateHighlight keep their names but get meaningful parameters: scene/profileName and key/value. The more thorough option of splitting these into separate services would touch much more code for no change in behaviour, so a plain rename is enough.

Every implementer and caller has to follow. That means ApiServiceImpl, BlackListActivity, ClassifyAlbumGuideActivity, and the Kotlin ProfileHighlightActivity. Other callers probably exist and still need a search. The wire format must not change. syncSmallAvatarsToPhotos still pairs ids.get(i) with imageTypes.get(i), so imageTypes needs at least as many entries as ids or get(i) throws. A test should pin down the request each renamed method builds: the "page" parameter, the "scene" value, one "profile_names[]" entry per name in list order, and the avatar_id/img_type pairs.